Event type codes for EventBusEntity are scattered through the app as bare numbers such as 200000047 and 200000048, with comments explaining what they mean. Publishers and subscribers need to refer to each event type by a readable shared name, so they cannot drift apart or be mistyped.

In DetailPlayerActivity, onEventMainThread compares event.getType() against the literals 200000047 (liked or updated comments) and 200000048 (newly added comment). It then checks that the event's topic matches docid before updating the bottom view. The same literals appear elsewhere: ReplyDetailsActivity posts 200000047, and WebViewHtmlActivity listens for both. Nothing ties the sender to the receivers except the same number typed again, and a comment is the only explanation of what each code means.

I'll give each code a named static constant on EventBusEntity, NEWS_REPLY_TALK and NEWS_REPLY_MESSGE here, keeping the values the same so behaviour doesn't change. Because the values are compile-time constants, they still work as switch case labels, as in HighTrafficConditionsActivity. Every site that posts or checks these codes has to switch over together. The docid filtering stays as it is. A test should post each named type with a matching topic and confirm the same handler branch runs as before.